The elevation overlay provider does not build against the real libraries. It imports a `color.ThemeColors` class and a `resources.ThemeAttributes` class that are not the Material Components API. It also calls `ColorUtils.k`, a name that says nothing about what it does. The provider should use the actual Material Components color and attribute helpers and the proper AndroidX `ColorUtils` method. The overlay behavior must stay exactly as it is today: the same surface-color check, the same overlay and accent layering, and the same handling of the original alpha. Dark-theme surfaces should still tint correctly with elevation.

Right now the constructor reads `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ThemeAttributes.resolveBoolean` and `ThemeColors.getColor`. Both come from bare `resources` and `color` packages. The color math calls `ColorUtils.k(color, 255)` to force opacity. `isSurfaceColor` compares that opaque color with `surfaceColor`. The compositing step forces the input opaque, layers `overlayColor` at the computed alpha with `ThemeColors.layerWithAlpha`, and may layer the accent at `OVERLAY_ALPHA` with `ThemeColors.layer`. It then restores `originalAlpha`. The logic looks sound; the problem is only that these names don't resolve to anything real.

The fix is to map each call to its real equivalent. `ThemeAttributes.resolveBoolean` becomes `MaterialAttributes.resolveBoolean`, and `ThemeColors.getColor` becomes `MaterialColors.getColor`. Every `ColorUtils.k(x, a)` becomes `ColorUtils.setAlphaComponent(x, a)`, which matches how it is used to force 255 or restore the saved alpha. For the layering I use `MaterialColors.layer` in both places. The three-argument overload takes an overlay alpha, which covers `layerWithAlpha`. The two-argument overload layers a color that already carries its own alpha, which fits the accent call. I'm choosing the library's own overload rather than adding a local `layerWithAlpha` helper so that nothing custom has to live in this file. The imports switch to `com.google.android.material.color.MaterialColors` and `com.google.android.material.resources.MaterialAttributes`. `com.google.android.material.R` stays as it is.

The edge cases to keep intact are these. The accent is only composited when `alpha > 0` and `accentColor` isn't `Color.TRANSPARENT`. A color whose alpha differs only in transparency must still be recognized as the surface color. The returned color must carry the caller's original alpha. Other files in the codebase are probably getting the same kind of renaming, so I should check that nothing else still refers to the old `ThemeColors` helpers. A test should cover three things: zero elevation returns the input unchanged apart from alpha, a semi-transparent surface color is still detected as the surface, and the accent tint appears only when both conditions hold.